The Friend class's constructor and its withId method use meaningless parameter names like str, str2, str3 and bool. This makes it hard to tell which argument is the name, email or photo URL. The parameters should say what they hold, with no change in behaviour.

Friend's five-argument constructor takes the id, then three Strings and a Boolean, and assigns them in order to name, email, photoUrl and online. Because three of them are Strings, a caller could swap email and photoUrl and the compiler would not object. The signature gives no hint of the right order. withId has the same problem with its single str parameter. The fix is to rename the parameters after the fields they fill. I am not adding a builder or reordering anything, because the order and types have to stay as they are for the no-argument constructor and any other callers.

This is part of a wider naming cleanup. ClickListener's constructor parameters get the same treatment. In LocationFragment, the friend property becomes friendStatus so it is not confused with a Friend object. The activity's adShown flag becomes locationRequested, because it gates the automatic location request. Its references in FriendActivity and LocationFragment have to change together. Nothing should behave differently, so the existing build and tests should pass unchanged. A simple test could still check that withId keeps every other field and leaves the original object alone.